When a coroutine running `fetchObj` is cancelled, for example because its screen has gone away, the callback still runs with null. Screen code can then touch views that no longer exist. A cancelled fetch should end quietly, with no toast and no callback.

Right now, the catch block in `fetchObj` treats cancellation as just another failure. It skips the toast only when the exception message is exactly "Job was cancelled", and then it calls `callback(null)` anyway. So cancelled work still reaches UI code that probably assumes a live screen. Matching on the message is fragile: a cancellation with a different message would also be toasted. Swallowing the exception also breaks structured cancellation for the enclosing scope.

I'll check the exception's type against kotlinx's `CancellationException` and rethrow it before the toast and the callback. Tightening the message check instead would still swallow the exception and still run the callback. I'm leaving the old message comparison alone, and updating the comment to say that a cancelled coroutine is rethrown. Other errors keep toasting and passing null. A test should cancel the scope mid-request and assert that the callback never fires and no toast appears. It should also check that an ordinary failure still delivers null.